When the room fragment's view is torn down but the fragment itself stays alive, for example on the back stack, it drops out of the service locator. Once its view is recreated, anything that looks it up no longer finds it. It should stay registered for the fragment's whole lifetime.

Right now `RoomFragmentLemon` calls `ServiceLocator.unregister(this)` inside `onDestroyView`, next to cancelling `liveGameTimer` and hiding `comeMsgBinding`. A fragment's view can be destroyed and rebuilt while the fragment instance survives. The registration probably happens once per instance, likely in `onCreate` (I still need to confirm that). If so, a view teardown leaves the fragment unregistered, and nothing registers it again when `onCreateView` runs a second time. Lookups through the locator then quietly fail.

The fix is to pair the unregister with the instance lifecycle. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`, and take the call out of `onDestroyView`. Moving registration into the view lifecycle would be the other option, but only if the registered consumers really need the view. Since the key is `this`, the fragment, instance scope fits better.

A test should recreate the view and check the fragment is still resolvable, then destroy the fragment and check it is gone.